Several list view models decide between an error or empty view and a toast by comparing the error code against bare numbers 1002 and 1004. Nobody can tell what these numbers mean, and they could drift from the codes the HTTP error handler actually produces. Refer to these two failures by meaningful names, and leave behaviour unchanged.

In ExamBrandListViewModel, a failed request with a non-null ResponseThrowable whose code is 1002 or 1004 calls showEmptyView(true). Any other code shows errMessage through ToastUtil. The same literal pair appears in TechnicistViewModel, AgentViewModel, HospitalViewModel, DoctorViewModel, OrderListViewMode, MessageListViewModel and others. Some of them use the negated form (code != 1002 && code != 1004). The problem is duplicated magic numbers: the codes are probably assigned inside ExceptionHandler, so the view models should use its named constants rather than repeat the values.

I'll import ExceptionHandler.SYSTEM_ERROR and compare against CONNECT_ERROR and TIMEOUT_ERROR. That keeps one source of truth instead of adding a local constant in each view model. I still need to check that CONNECT_ERROR is 1002 and TIMEOUT_ERROR is 1004. If they aren't, behaviour would change. The negated forms must keep their exact logic, and the null-throwable path stays as it is. A test should feed both codes and one other code into each view model, and check that the empty or error view appears for the first two and a toast for the third.